The calendar adapter still builds on its own lunar type, while the fragment and the day-data view model already use lunar-java's Lunar. Both sides should share that type so the lunar value handed to date listeners matches. The debug log for a selected date should print that date's weekday rather than a fixed entry. Scrolling the calendar should go through a clearly named jump call.

Right now the adapter imports LunarInfo from a local utility. The fragment's date listener now takes lunar-java's Lunar (as LunarDate), and CalendarViewModel2 computes its almanac data with com.nlf.calendar. So I import com.nlf.calendar.Lunar under the alias LunarInfo. Keeping the alias means the rest of the adapter can keep its name, and only the member calls change. Two of them are in the date-selection logging. lunar.solar.weekNames[3] always reads index 3, so it logs the same weekday whatever date is picked; lunar.solar.weekInChinese gives the selected day's own weekday. lunar.fullString becomes lunar.toFullString(), lunar-java's full description. In scrollToDate, the call miuiCalendar?.Qj(...) has an unclear name, so I call jumpDate with the same formatted date string instead.

Other parts of the adapter still need a look. Any other use of the old lunar API has to be moved over. The fragment also now calls setDateChangeListener, setAddCityListener, setSpiritualListener, setMarkerListener and setConstellationListener with matching interface names, so the adapter has to declare exactly those. A test should pick a date, check that the logged weekday is that date's weekday, and check that scrollToDate lands on the given day.